The JSON merge helpers quietly ignore a null map, a null target object and null keys, so caller mistakes vanish without a trace and events go out missing properties. Invalid input should fail visibly. Merging from a null source object should stay a harmless no-op.

Right now mergeMapToJSONObject returns early when either the map or the target JSONObject is null, and it skips any entry whose key is null. mergeJSONObject also returns when its target `into` is null. Each of these guards turns a programming error into silently dropped data. I am removing them so the error reaches the caller. A null map or target then throws a NullPointerException. A null key goes to JSONObject.put, which should reject it with a JSONException that the method already declares. The one guard I keep is the null `from` check in mergeJSONObject, because "nothing to merge" is a legitimate case. I still need to look at its catch block to see whether it would swallow a failure from a null `into`.

This matches the direction in TpyeConversionUtil, which also drops most of its hand-rolled guards, though transMapToJsonObject keeps its null-map check. While I am here, I am folding the iterator loop into a for statement, with no change in behaviour. Tests should pin down that existing keys are replaced, that a null `from` leaves `into` untouched, and that a null map or a null key now throws instead of passing silently.